The Taldelor listener callbacks name their first two parameters clientId and namespace, even though they carry the app key and the current user's username. Callers have to guess what they get. The parameters and their javadoc should use the app-key and username naming throughout all listener interfaces.

Today TaldelorProgressListener declares onProgressUpdate and onDownloadRes with leading parameters clientId and namespace, and the javadoc tags say the same. The only hint about meaning is the note "当前用户" under namespace. The login listener's own comment says namespace is the current username. So the names do not describe the values, and that is the whole problem. I am renaming them to appKey and username in the signatures and in the @param tags, and leaving the parameter order, types and remaining arguments as they are.

Java ignores parameter names for overriding, so implementers still compile. Even so, I want consistency, so I am applying the same rename to the login, user, room and chat listeners and to in-project implementations like AsycImageView, UserDialog and SessionManager. Any other implementers and the code that dispatches these callbacks still need a check for leftover clientId/namespace wording. There is no behavior to test. Compiling all implementers is the check that matters.